The view binding classes look up their views through a `ViewFinder` helper in the `unnamed` package. That helper is not the lookup utility Butter Knife-style bindings normally use, so the bindings stand apart from the rest of the binding setup. All bindings, including `ImagePreviewActivity_ViewBinding`, should resolve required views through the standard `Utils` lookup instead. The field names, ids and view types stay the same.

Right now `ImagePreviewActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findView` four times. Each call passes the source view, an id, a field description and a type, for `touchImageView`, `oriImage`, `oriImageSizeView` and `sendBtn`. The same pattern appears across the other `_ViewBinding` classes in the im, moment, ti, pay and interview_qa modules. One of them also uses `findViewAsType`, or the untyped `findView` for a plain `View`. I want every one of them going through a single utility with the usual names: `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for untyped ones.

For this file the job is to swap the import and rename the four calls. The arguments, ids and field description strings stay exactly as they are, so any "required view missing" message still names the right field. I'm not rewriting the bindings to call `findViewById` by hand, because the other bindings all follow the utility pattern. The bare `import Utils;` is unusual and I still need to check that it resolves in every module. A test should inflate the activity layout, confirm all four fields are bound with the right types, and check that a missing id fails with the field named.